The logging classes have moved out of the general diagnostics package into the foundation diagnostics package, and the factory method is now `createLog` instead of `getLog`. The ad adapters and other callers still use the old package and old method name. They need to build against the new logging API, and each should keep its existing log name.

BidActivationAdmobAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It sets up its static log with LogFactory.getLog("BidActivationAdmobAdapter"). After the move, those imports and the getLog call no longer match the logging API. The fix is mechanical: point both imports at com.zenrolio.foundation.diagnostics and call createLog with the same "BidActivationAdmobAdapter" string. The field stays public static final, so other code that reads the log probably needs no change. I am not adding a shim or alias in the old package. The same update is needed across many callers anyway: Java classes, Kotlin companions, static initializers that only fetch a log and throw it away, and constructor arguments such as the one in AdMobRewardedAdUnit.

The remaining work is to find every leftover reference to the general.diagnostics package and to getLog, including callers in Kotlin. The build is the main check. A test could also confirm that createLog returns a log carrying the name passed in, so the tags in the output do not change.